The WeChat login callback activity mixes naming styles. It has fields called `access_token` and `expires_in`, a method called `getAccess_token`, and a local `ResponseBody` named `accessToken` that reads as if it held the token string. The same kind of cleanup is going on elsewhere in the app, where the unclear `ii` parameter in the login and register paths gets a descriptive name. I want this class to follow normal Java camelCase and to use names that say what each thing holds. Nothing should change in behaviour: the same JSON keys are read and the same `access_token` request parameter is sent.

When the WeChat auth response arrives in `onResp` with `RETURN_MSG_TYPE_LOGIN`, the code takes `SendAuth.Resp.code` and calls `getAccess_token`. That method builds a map with `WECHAT_APP_ID` and the other parameters and calls `weChatGetToken`. In `onResponse` the response body sits in a local named `accessToken`, and the parsed values go into the fields `access_token`, `openid`, `refreshToken` and `expires_in`. Then `getUserInfo` sends `access_token` together with `openid`. Two styles sit next to each other, snake_case fields and camelCase `refreshToken`, and the body local takes the name the token field should have.

I'll rename the fields to `accessToken` and `expiresIn`, the method to `getAccessToken`, and the body local to `body`. The order matters here. If I renamed the field to `accessToken` and left the local alone, the local would shadow the field inside `onResponse`, and the assignment would either fail to compile or point at the wrong variable. So the local gets its new name first, or in the same edit. I'm also leaving every string literal alone: the JSON keys "access_token", "refresh_token" and "expires_in", and the map key "access_token" in `getUserInfo`. Those belong to WeChat's API, and this is about Java identifiers only. `openid` stays as it is, so the change doesn't grow.

The fields have package-private access, so I need to check whether anything else in the package reads `access_token` or `expires_in` directly. Probably nothing does, but a search settles it. For testing there is little to pin down beyond a clean compile and a manual WeChat login. It should get through the token exchange and the user-info call, and the values should land in `accessToken` and `expiresIn` as they did before.